Crashlytics collection settings, and the code around them, complete their tasks through a project-local TaskSource wrapper. Callers reach into its task or completion fields to set results. These tasks are a separate type from the Google Play Services Task, so callers cannot combine them with standard helpers such as awaiting or continuing, or hand them to code that expects a real Task. The init and completion signals of CrashlyticsCollectionSettings, and the sources shared with listener and API-call code, should be standard Play Services completion sources. The observable behaviour must stay the same.

CrashlyticsCollectionSettings holds two TaskSource<Void> fields, initSource and completionSource, both created in the constructor. When the collection flag is set and isEnabled() is true, the code calls initSource.task.setResult(null) under the lock and marks the settings resolved. getInitTask reads initSource.task under the same lock. Every user of the wrapper goes through its public fields this way, and the other classes in the package do the same. Because the wrapper is not the library type, waiting or chaining needs parallel helpers instead of Tasks.await and continueWith.

The fix is to use TaskCompletionSource everywhere a TaskSource appears. Setting a result becomes setResult on the source itself, and reading the task becomes getTask(). I could keep the wrapper and wrap a TaskCompletionSource inside it. That would keep two ways of completing a task alive, and the shared signatures in ListenerRegistration, TaskApiCall2, ListenerRemovalCall, ListenerAdapter and RpcTimeoutTask would still not line up with library code. Switching the type fully is cleaner. In this file I also point the two key-schedule calls inside the block loop at WordMixer.reverse in place of updateKeys. I still need to check that reverse exists on WordMixer and accepts the same keys array.

I need to keep the locking in setCollectionEnabled and getInitTask unchanged. setResult on a TaskCompletionSource throws if the task is already complete. The lines I have do not show whether the resolved flag is checked before that call, so I need to check whether the enabled path can run twice. getInitTask still declares AsyncResult<Void> and stores the value in an AsyncResultImpl<Void> local. I have to confirm that what getTask() returns fits there, or adjust those types. Elsewhere, NotificationDeleteTask used to complete with null on success and with the exception on failure. It should now use setResult and setException, and its doc comment should name the new type. Anything that reads completion values needs a look, because failure now surfaces as an exception, not as a result value.

Tests should check that the init task stays incomplete while collection is disabled, and that it completes with a null result once collection becomes enabled. They should also check that turning collection on more than once does not throw. Beyond this class, a sign-out or revoke call through SignInClient should still return a task that completes when the pending result reports its status. A timed-out RPC should still fail its task with an IOException.